The camera screen's thumbnail loading code keeps a redundant local copy of the thumbnail view purely so the image-loading callback can reach it. This sits inside a wider cleanup of the guide-creation code, so the callback should use the original view reference directly.

Right now, after the switch picks the thumbnail view, `thumb` is copied into a `final ImageView thumbView`. The anonymous image-loading listener then uses that copy to set the rotated bitmap once `ThumbsImageLoader` delivers the image. The copy adds nothing except satisfying the rule that an anonymous class may only capture final or effectively final locals. I want the listener to call `thumb.setImageBitmap` directly and drop the alias.

This only compiles if `thumb` is final or effectively final. That probably holds if each branch of the switch assigns it exactly once and nothing reassigns it afterwards. I still need to check the declaration and the source level before relying on it, and if that fails I keep the alias. Behaviour must stay the same: the same view receives the bitmap rotated by 270 degrees. A quick manual check that thumbnails still appear rotated correctly is enough.